The theme helper methods used in the main activity's menus and action bar are named for icons they do not set. The delete menu item calls a "home" helper, the create item calls a "back" helper, the flashlight toggles between "help" and "clear", and the history toggle alternates "more" and "refresh". Anyone reading the menu code has to open each helper to learn which drawable it applies, which makes mistakes easy. Every helper name should describe the icon or style it actually applies, and the icons users see in every theme must not change.

Right now the menu setup and option-handling code in MainFragmentActivity reads wrong. The delete item is themed through applyMenuItemIconHome, and that helper sets maple_ic_action_delete or default_ic_action_delete. The back item goes through applyMenuItemIconBack, which sets the create drawables. The flashlight item switches between applyMenuItemIconHelp for torch on and applyMenuItemIconClear for torch off. The history grid/list toggle uses applyMenuItemIconRefresh and applyMenuItemIconMore. The export item uses applyMenuItemIconSettings, share-list uses applyMenuItemIconSearch, and the history entry uses applyMenuItemIconShare. The action bar title is colored through applyTextViewColorAccent. The behaviour is right, but every name misleads.

The fix is to rename the ThemeStyler helpers after what they apply and update every caller. Delete, Create, FlashOn, FlashOff, Grid, List, Export, ShareList, History and ActionBarTitleColor follow each item's title and role. For Delete and Create the drawable ids confirm the new name. For the others I am going from the menu titles and the flash-mode branches, so I still need to check each helper body against its new name. I am not adding wrapper aliases or keeping the old names around. That would leave two names for one icon, and the misleading name would stay available to new code.

The one real risk is a name that is reused. ThemeStyler already has applyImageViewShareIcon, but it sets the wifi_qr drawables. Meanwhile applyImageViewIcon sets maple_ic_share. So the old ShareIcon becomes WifiIcon, and Icon takes over the ShareIcon name. If I rename Icon before moving the old ShareIcon callers, CreateMenuFragment's fourth option will still compile and quietly show the share icon where the wifi icon belongs. I have to repoint the wifi caller first and then search for every remaining use of the reused name. applyImageViewSearchIcon, which sets url_qr, becomes UrlIcon for the same reason. The Javadoc on applyImageViewIconSecondary describes its ids relative to the share helper, so its wording has to follow the new name. The applyTextViewBackgroundAndColor comment lists helpers by name and needs the status-style entry updated too.

Other callers move along with this: QrCodeFragment's prefix labels, CreateMenuFragment's option icons, ResultFragment's copy, share and action button, and FeatureTrialFragment's theme icon. Anything else that still calls an old name will fail to compile, which is the check I want. The exception is the reused ShareIcon name, which the compiler won't catch. The history helper keeps its Context parameter and the other menu helpers keep their two-argument form, so only the names change at call sites.

I am deliberately leaving the control flow alone. torchState still tracks the history grid mode, getZoomLevel is still read as the torch state, and the flash-mode string checks stay as they are. Their naming is unclear, but changing them is a separate job and would make this rename harder to review.

A test should pin down, for each theme, the drawable each menu item ends up with. That covers delete and create, export, share-list and history, and the flashlight icon before and after a toggle, both on the camera path and the scanner path. It should also check that the history toggle shows grid after switching into grid mode and list after switching back. Most important, it should assert that the fourth create option shows a wifi_qr drawable and the result screen's share image shows an ic_share drawable. Those two are exactly what a mistake in the name swap would break.